The class that clears a chat's history, for this user only or for everyone, is called ChatFlagSetter. That name says nothing about what it does, and a separate alias gives it its real meaning. Give it a name that describes it, used directly everywhere, so readers and DI wiring agree.

Today the history-clearing use case is the class ChatFlagSetter in app.chat.contacts2. Its only method is clearHistory(chatId, forEveryone), which delegates to LocalStorage.clearChat. Consumers name it in inconsistent ways. ChatViewModel, ChatListViewModel and the view model factories inject ChatFlagSetter, even though the parameter is called clearChatHistoryUseCase. One view model imports a ClearChatHistoryUseCase typealias from app.domain.usecase.chat instead. I think the cleaner fix is to rename the class itself to ClearChatHistoryUseCase and drop the alias. Keeping a misnamed class behind an alias is the alternative, but the alias only hides the mismatch.

The rename touches the Koin registration in DomainModules. The factory class has to be renamed too, to ClearChatHistoryUseCaseFactory, and it still resolves LocalStorage. Every scope.get call needs the new type. So does the import in the details view model that used the alias. Behaviour stays the same. A compile plus a check that Koin resolves the new type for the chat, chat list and group details view models is enough.